The wealth edition screen still builds its card list through a standalone EditionPresenter. That presenter duplicates the project's grid adapter for wealth editions. The screen should use the shared grid adapter so that card binding and tap handling exist in one place and cannot drift apart.

DeferredFragmentAction is the lazy factory behind the fragment's adapter property. In mode 0 it reloads the editions and returns Unit. In any other mode it builds an EditionPresenter from the activity, the fragment and a string that falls back to "" when null. I want that branch to construct the existing WealthEditionGridAdapter with the same three arguments, and the class comment should name it. I'm keeping the factory instead of building the adapter inline in the fragment. The fragment already wires it through a lazy delegate, and the mode switch is shared with the reload path.

Swapping the type reaches further than this file. The view holders store the presenter and read its context field, so they need to take the grid adapter and call getContext(). The click listener's cases 7 and 8 read items and listener directly. They have to go through getDataList() and getTabItemClickListener() instead, and that listener takes (item, position), the reverse order. The fragment therefore implements TabItemClickListener and swaps the arguments back before its edition handling. A test should check that tapping a card reaches the handler with the right position and item.